When a store's voucher row is rebound to a different store's vouchers, the selection index from the earlier store carries over. Reopening the voucher dialog then preselects the wrong voucher, or one out of range. The remembered choice should apply only to the voucher map it was made for.

Right now the holder keeps mChoiceItemPosition across dialogs. 0 means no voucher, and n means entry n-1 in the map's iteration order. The value lives on the holder, not on the data. bind(storeVoucherList) only toggles visibility and attaches the click listener, so when the row is reused for another store, or gets a fresh map, the old index survives. It then points at an unrelated voucher or past the end of the new map.

I'll have the holder remember which map it was last bound to, and reset the position to 0 whenever bind receives a different map. I compare by reference, not content: the same map instance means the same data, and a new instance means the index can't be trusted. Null counts as a map too, so going from null to a map also resets. Re-binding the identical map must keep the selection. A test should bind map A, pick a voucher, rebind A and see it preselected, then bind B and see "no voucher" preselected.